The command line tool parses --coverity and --blackduck, but the values never reach the parameters object, so later steps see nothing. Black Duck also needs four values (server URL, auth token, project name, project version), yet only three are accepted. The parsed values should be stored, and the Black Duck option should take all four.

Right now getCommandParameters defines --coverity with two values and --blackduck with numberOfArgs(3). The argName for --blackduck already lists four placeholders: URL, auth token, project name and project version. UseCommandParameters has an empty body, so whatever gets parsed is dropped. The fix is to raise the Black Duck count to 4 so it matches the argName, and to fill in UseCommandParameters. Coverity's first value goes to setPreviewFile and its second to setOutputFile. The four Black Duck values go to the server URL, password (the token), project name and project version setters. I'm changing the existing method rather than adding a new path, since the parser probably calls it already.

Each array can be null, for example when the option is absent or, as the Javadoc says, when a parse error is only logged. So I guard each block with a null check. I'll update the Javadoc to say four. The setters on CommandParameters need checking, and probably adding elsewhere. Tests should confirm that each value lands in the right field, that Black Duck with only three values leaves those fields unset, and that leaving out an option changes nothing.